The overlay toast's swipe handling should use the shared touch-gesture listener from the app's toast package. That listener names the upward swipe differently, so the toast's swipe-up callback has to keep firing. Then dismiss-by-swipe stays working while all gesture handling lives in one place.

When no custom touch listener is set, OverlayToast attaches an anonymous ToastTouchListener to the view. Its onSwipeTop override logs and then invokes the onSwipeTop lambda. I want the toast to use the shared TouchGestureListener in app.toast. I'll import it under the alias ToastTouchListener, which keeps the anonymous-object line unchanged. That class calls its upward-swipe hook onSwipeUp, not onSwipeTop. If I keep the old override, it would probably either fail to compile or become a dead method that is never called, and swipe-to-dismiss would quietly stop working. So I rename the override to onSwipeUp and leave the body as it is, still calling onSwipeTop.invoke().

I keep the debug message as it is. The alias avoids touching other references in this file. Still, I need to check two things: whether an old ToastTouchListener import or a same-package class would clash with the alias, and whether the shared class's constructor takes a Context, since the call passes view.context. Any other overrides, such as the other swipe directions or tap, should also be checked against the shared class's names. A test should fire an upward swipe on the toast view and assert that onSwipeTop is invoked.